The data-binding class for the statistics header row in the transaction details screen is named IconRowBinding2. The name says nothing about what it binds, and the "2" suffix is confusing. It should be renamed to match its role as the statistical header binding, so readers can tell what it is for.

Today TransactionDetailsActivity imports IconRowBinding2 and holds it in the expandBinding field, next to the other bindings and the statisticsData field. The class itself extends ViewDataBinding. Its constructor maps five binding slots, index 0 being the root and 1 to 4 coming from viewIdMap, which includes fourth_container. Its static bind method checks the root's tag against a looked-up string and throws otherwise. None of that behaviour needs to change. The only problem is the name, which hides that this is the statistics header. I am renaming the class, its constructor and its bind return type to StatisticalHeaderBinding, rather than adding a wrapper or an alias, because a second name would only add to the confusion.

In this activity I need to update the import and the type of expandBinding. The field name can stay. Other files that reference IconRowBinding2, probably including any inflate or bind call sites, must switch to the new name too, and a project-wide search should confirm that nothing is left behind. A test should check that StatisticalHeaderBinding.bind still accepts a root with the expected tag, still throws on a mismatched tag, and that the activity's header still inflates.